The help-screen paging test checks that the next and previous buttons move between tabs, but it does not check the video link or the done button. Coverage is wanted that the video link opens the demo video's web address in a viewer, and that done returns the user to the main screen.

Today the paging test for the help activity steps forward with nextPage, checks the current item, then steps back once with previousPage and expects the pager at count - 2. Nothing checks what openVideo or done actually launch, so a broken video address or a wrong target activity would go unnoticed. I'll extend the existing test instead of writing a new one, because the activity is already built and sits on a known page. I'll use Robolectric's shadowOf to read the next started activity.

After calling openVideo with a null view, the started intent should have ACTION_VIEW. Its data string should be the YouTube watch prefix followed by the id from RemoteConfigHelper.getVideoBabyCamDemo(). That helper lives under an unclear package name, unnamed, so I reference it fully qualified. I take the id from the helper rather than hardcoding it, so the test follows config changes. Then done with doneButton should start MainActivity, checked by the component's class name. The intent and shadowOf imports go in, and the class comment should mention the video behaviour.